Several comments in AvatarListViewHolder name identifiers that appear nowhere in the code, such as "gn.b_2" and "eo.c.X". A reader cannot match these notes to the checks beside them. The comments should name the real constructs, Result.Failure and StringsKt.isBlank, so each one explains the code it sits next to.

In AvatarListViewHolder, two comments explain control flow with names that match nothing nearby. The one in the result-confirm branch says a "gn.b_2 check" decides what reaches historyPath. The one before the fallback says a path "rejected by eo.c.X" is dropped. The code under that second comment calls StringsKt.isBlank(historyPath). The first check is probably a Result.Failure test on the caught outcome, but I still need to confirm that in the lines that follow. I am changing only the comment text to name Result.Failure and StringsKt.isBlank. No logic changes, so behaviour stays the same and no test is needed beyond the build still compiling.

The same "eo.c.X" wording turns up in many comments elsewhere. It should be fixed in the same pass, along with strays like "androidx.lifecycle.l_2" and "eo.j_2.M", which should become LifecycleOwner and StringsKt.toIntOrNull. In the Kotlin coroutine file, "source.isBlank()" reads better than the Java-style StringsKt name.